The shared observer classes mix callbacks for unrelated screens by number, and the list observer is being narrowed to serve only the owner-video search screen. The video player's playlist and video-list observers must keep working through this reorganization without crashing or changing behaviour.

Today the VideoPlayerFragment constructor builds its playlist observer as StateObserver(16, this) and its video-list observer as ListObserver(22, this). The ListObserver I am writing now handles only VideoSearchFragment2. Its default branch casts the target to that fragment, so a kind-22 instance pointing at the player would throw a ClassCastException on the first change. StateObserver is also being dropped by the comments, search and album screens, so its kind-16 branch needs a new home. I keep the same kind numbers, 16 and 22, and the same fragment target. I point them at CallbackAdapter and DispatchHolder, which must have branches for those kinds that cast to VideoPlayerFragment.

The field types change along with the constructor calls. Any code that registers, removes or reads playlistObserver or videoListObserver by type probably needs a look. The overlay setup in the constructor stays as it is. A test should build the fragment and feed each observer a value, checking that it reaches the player's handlers without a cast failure and behaves as before.